The crypto exit screen is still written against the old untyped fragment base, so it has to cast its binding and view model by hand. It also relies on unclear names like q_2 and a_2, and on old hook names. Other screens are moving to a base fragment that is typed by binding and view model. This screen should follow that pattern with the same behaviour, so the codebase stays consistent and it keeps compiling once the old base contract is gone.

Right now CryptoExitFragment extends the raw BaseFragment. It overrides getLayoutId, an empty onViewCreated, a getViewModel that returns the base type BaseViewModel, and getBindingAction, which returns a lambda of the unclear type a_2<q_2>. That lambda casts this.binding to TwoTextBinding and, when the binding is not null, calls setModel with requireViewModel() cast to ButtonHandlers. It then returns q_2.a. The other screens show the shape of the new contract. The base is generic over the binding and view model, the layout hook is getLayoutResId, the setup hook is observeViewModel, and the rebind hook is a refresh callback of type Function0<Unit>. So I will make this fragment extend BaseFragment<TwoTextBinding, ButtonHandlers>, narrow getViewModel to return ButtonHandlers, and have the lambda pass getViewModel() with no cast. I will return Unit.INSTANCE and use the Kotlin Function0 and Unit imports. ButtonHandlers also moves to the app.ui.buttons package, and the BaseViewModel import is no longer needed.

I could keep requireViewModel() with its cast. But with a typed base, getViewModel() already gives the right type and drops a cast that could fail. The null check on binding stays, because the callback can run before the layout is inflated. observeViewModel stays empty. The binding itself is still cast from this.binding, and whether the generic base makes that cast unnecessary still needs a look. A test should check that the layout id is unchanged, that the refresh callback does nothing when there is no binding, and that once the view is inflated it binds the same ButtonHandlers instance the fragment holds.